Each test base class (discover, create, works, business, store) keeps its own record of the last tap and its own copy of the pause that respects the app's 500 ms click guard. The copies disagree on the margin, and a tap in one family never delays a tap in another. The tap pacing should be defined once, in the shared test base, so every suite paces clicks the same way.

Right now DiscoverTesting.tap reads a private static lastTap. It sleeps until 510 ms have passed since that time, sets lastTap to now, and then calls performClick. CreateTesting and BusinessTesting use 520 ms. BusinessTesting also stamps lastTap after the click rather than before it, because a click can take time. StoreTesting polls with waitFor instead of sleeping. These are five copies with small drifts. Each family's counter is separate, so a helper in one base class cannot see a tap made through another. I want a single clickAtPace in AppTesting. It waits, using waitFor with a 2000 ms limit, until more than 520 ms have passed. Then it clicks and records the time after the click returns. Using waitFor rather than Thread.sleep also keeps the looper and background threads moving during the pause.

DiscoverTesting.tap drops its field and its sleep. It calls the shared helper and keeps its own short settle wait. The other bases change the same way. WorksTesting keeps its isShown check and its looper idle. BusinessTesting keeps its layout idle and its tappable assertion. A test should show that two quick taps through different base classes are both handled.